The ring on the test result page does not clearly show the level of the skill a practice is about. After a unit test, the ring should show how the user did on the unit's listening test, the one 练听力 opens. After a special practice, it should show the level for that practice's test type. Today nothing checks what the ring shows, so a wrong value could go unnoticed. The wanted outcome is a ring value that matches these rules, with tests that hold it in place.

Today the unit test flow in TestEngineJobsTest answers only the choice, reading and word tests. It skips the listening page, so the expected total is 8 of 36, shown as 22 on the hundred scale. If the ring follows the unit's listening test, that test has to be answered, or there is nothing useful to assert. So I open "听力选择" and tap the right label on each of its two questions, C on the first and then, after nextTest, B on the second. Each listening question is worth 2 points, which raises the total to 12.0 and the hundred-scale figure to 33. The per-section lines for choice, reading and words stay as they are, and the first line still reads 13 questions and 36 points.

The ring is the detail_circleview on the result page. I read its "after" field with ReflectionHelpers. I do this because the view probably has no public getter, and adding one only for a test is not worth it. With both listening answers right, the ring should read 100.

In StudyJobsTest, the special practice case answers all three choice questions, submits, confirms the popup, and expects 50. Its comment says that is one of two choice tests at 70 or above. That differs from the unit test's plain percentage, so the result page's ring logic, changed elsewhere, needs a look to make sure both paths are covered. The tests should pin the exact ring values and the new total, so that a later change to scoring or to the ring source fails loudly.